The profile screen's "Intercom numbers", "Pinless entry" and "Pay rent" entries have no test coverage, and neither do the icons on the home grid tiles. If any of these entries stops opening its screen, or the rent flow stops producing a correct UPI payment request, nothing catches it. We want tests that confirm each entry works from the profile and that grid tiles show their intended icons.

HomeEntriesTest already drives the profile view through its helpers: home() builds a HomeActivity for a phone number, profile() gets the profile view, click() taps an entry by label, and nextStarted() reads the next started intent. The existing attendance test checks one entry this way. I'll add a single test for a resident number that clicks "Intercom numbers" and "Pinless entry" and relies on HomeGridTest.opened to assert that MobileIntercomActivity and BeaconTransmitterActivity start. Reusing that helper is better than copying its checks. "Pay rent" is different because it opens an amount dialog rather than an activity, so I'll wait for ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, type 2500 into edt_free_text, and press the positive button.

The resulting intent should be a UPI deep link. A full URI comparison would break on payee fields I don't want to fix in place, so I'll check only that it starts with "upi://pay?" and that it contains "&am=2500&". The surrounding ampersands make sure the amount is a whole parameter and not a prefix of something else. In HomeGridTest I'll also check that the Visitors and Amenities tiles use the expected drawables, reading the icon as the first child of the title's parent and using getCreatedFromResId. That layout assumption probably needs checking against the tile layout.